When the cornucopia page is open and the owner's pot gets a server push about its time, the countdown comes out wrong. A friend's speed-up makes the clock jump to a time that is too low, because the seconds already counted locally are still subtracted. While I am looking at a friend's pot, pushes about my own pot overwrite her time and reward cards. Pushes should change only my own pot, and the clock should count down from the pushed time.

In onEvent, EVENT_CHANGE_CORNUCOPIA_TIME sets surplusTime to the pushed value and leaves onLineTime alone. Remaining time is surplusTime - onLineTime throughout the class, so any seconds counted before the push come off the new value a second time. The pushed time is measured from the moment of the push, so onLineTime has to go back to 0 when surplusTime is replaced. The doc comment on onLineTime says it is reset only when a seed is planted. It needs updating to list the fetch and the push as well. I am not checking here whether the fetch path resets it. Both the time push and EVENT_CHANGE_CORNUCOPIA_REWARD are about the user's own pot. When a friend's pot is on show, they must not touch surplusTime or the cards. Gating both on isSelf() does that.

A reward count of 0 already leaves the cards unchanged. Another user's pot now joins that case, and the comment should say so. A test should let the open pot count down a couple of minutes, then have a friend speed it up. The shown time should fall within a small window just below the expected value, not merely at or under it. A second test should open a friend's pot, push changes to mine, and check that her cards stay the same.